The feed search screen no longer builds against the current shared UI components. Its title bar passes arguments the component no longer accepts. It should compile again and keep its white title bar, the close button when it is not the task root, and the system-bar padding.

Right now `FeedSearchActivity` builds its toolbar with `TitleBarDefault`, passing `containerColor` for the surface colour and `startIcon` for the optional close action. The action is built as `{ finish() }` and dropped through `takeUnless { isTaskRoot }`. The updated component names these `backgroundColor` and `actionLeft`, as the other screens now use them. I'll rename the two arguments and keep the values as they are, so the title, colour and conditional close icon stay the same. I won't wrap or adapt the old names, because every caller is being moved to the new API together.

While I'm here I'll make the `R.id.main` lookup explicit with `!!` before it goes to `ViewCompat.setOnApplyWindowInsetsListener`. `findViewById` can return null, and this states that the layout must contain that view. If it is missing, the failure happens right there. The listener still pads by the system-bar insets and returns them unconsumed. Verification is mainly that the module compiles. A quick UI check should confirm that the close icon appears only when the activity is not the task root, and that the content clears the system bars.